The web page activity refers to the popup library through unclear short names: a popup type called `c.b_2`, a builder method `a(toolbar)`, callback interfaces `e.f_2` and `e.c_2`, and override methods named `a()` and `b()`. These do not match the library's documented API, so the code is hard to read and may not compile against the library as it is published. The toolbar menu popup and the "add to desktop" confirmation dialog should use the library's real, named types and methods, and behave exactly as before.

Right now the activity keeps its toolbar popup in a field typed `com.lxj.xpopup.c.b_2`. It anchors the popup with `new XPopup.Builder(...).a(toolbar)` in both branches of the toolbar click handler, the one with an `iconUrl` and the one without. In `showShortcutDialog` it passes anonymous `e.f_2` and `e.c_2` classes, overriding `a()` and `b()`. I can't tell what those names mean from the code. Without the logs I couldn't say which callback was which. The library's public API has `BasePopupView`, `Builder.atView(View)`, `XPopupCallback` and `OnConfirmListener`, so the code should use those.

Mapping each name follows from how it is used. The field holds the result of `asCustom(...).show()`, so its type is `BasePopupView`. The builder call that takes the toolbar before `popupPosition(PopupPosition.Bottom)` is the anchor, so it becomes `atView`. Inside the popup callback, the method that logs "弹窗创建了" is `onCreated`, and the one that logs "onShow" is `onShow`. The dismiss override already has its own name, and I leave it as is. The listener passed to `asConfirm`, whose single method opens the app settings intent, is `OnConfirmListener.onConfirm`. I could add wrapper types or helper methods around these calls, but a plain rename keeps the behaviour the same and is easier to review. The new imports are `BasePopupView`, `OnConfirmListener` and `XPopupCallback`.

There is one risk. If the real `XPopupCallback` in the version the project depends on declares more abstract methods than these three, the anonymous class won't compile, so I need to check the library version. Also, `popupView` is probably used elsewhere in the activity, for example dismissed from `CustomPartShadowPopupView` or in lifecycle methods. Those places must compile against `BasePopupView` too. Other files probably refer to the same short names, `CustomPartShadowPopupView` for one, and they need the same treatment. I also need to check that the build's dependency matches the names I'm switching to.

This is mostly a compile-time change, so the main check is that the module builds. Beyond that, a manual or instrumented test should show a few things. Tapping the toolbar menu still opens the shadow popup below the toolbar, both with and without an icon URL. The shortcut dialog logs its create, show and dismiss events. Pressing "前往设置" still launches the settings intent from `buildAppSettingsIntent`.